The album picker for the spokesman's head image is started with the bare request code 2002. The same value is typed out in several other places that must agree with it, so any one of them can drift silently. These codes should come from one shared, named definition so they cannot fall out of step.

SpokeManDialogFragment opens AlbumActivity with setRequestCode(2002) as a literal. The same 2002 is written out by hand in TakePhotoDialogFragment. There it sets the picker request code in two places, and its event() method checks action == 2002 before calling goCrop. Nothing ties these literals together, so changing the number in one spot would break the head-image crop flow with no compile error. Other screens also use bare numbers, such as 2074, 2093, 3002, 2071 and 2072, and the camera code 100.

I replace the literal here with the shared WxAction.SELECT_USER_HEAD_IMAGE constant and import it. The other call sites switch to named constants. I keep the behaviour the same by giving the constant the same value rather than renumbering. A test should confirm that choosing a picture from this dialog still reaches the crop step in TakePhotoDialogFragment.event, which only happens if both sides resolve to the same code.